The texture fields on MeshNode are named fillShape and strokeShape. This misleads anyone reading the rendering code. Nothing in these paths fills or strokes a shape. fillShape is the main texture bound on unit 0, and strokeShape is an optional second texture bound on unit 1 that selects the texture-mix program. The drawers, the renderers and the node's own draw and reset logic all read these fields. The fields should be renamed so their names say what they hold, a texture and a mask, and no rendering behavior should change.

Today TextureDrawer writes the bitmap or source texture into node.fillShape in drawBitmapMatrix, drawInternal and prepareOp. drawInternal also puts texture2 into node.strokeShape. DrawOperation treats a non-null strokeShape as the second texture. It attaches it, switches to textureMixProgram and binds it on its own unit before fillShape goes on unit 0. PatchDrawOp does the same with a comment that calls it the mask. The doc comment on drawInternal has to explain that "strokeShape is the second texture", which shows the names have drifted away from their meaning.

I'll rename the MeshNode fields to texture and maskTexture. I could have kept the old names and added comments, or added accessors. A plain rename is better because the fields are public and accessed directly in many places, and a comment can't fix every call site reading "fillShape". The compiler will catch every reference I miss, since the old names stop existing. So the rename has to reach everything that touches these fields: MeshNode's draw and reset, ClippingRenderer.flush, DrawOperation, TextureRenderer, PatchDrawOp, NinePatchDrawer and AssistBitmap, plus the drawInternal doc comment. The other flags the comment describes, ready, cached and hidden, stay as they are. Their names are probably just as unclear, but that is a separate change.

No behavior changes. The null checks stay, the pool reset still clears both fields, and the binding order stays mask on unit 1 then main texture on unit 0. A test should render a masked draw and an unmasked draw and check the output matches before and after. It should also check that a reset node from the pool has both fields null.